CursorLiveData cancels its loading job through an opaque helper, lpx.m, when it becomes inactive. That call gives a reader no hint of what it does. Cancellation should go through the standard kotlinx.coroutines API so its meaning is obvious, in step with the other callers of the same helper.

When CursorLiveData goes inactive, it reads this.job. If the job is non-null, it passes the job to lpx.m with the message "liveData is inactive" and a null cause. It then clears the field and unregisters the content observer. The comment and the arguments show that lpx.m is a cancel-with-message on a Job, but the name makes a reader infer that. I plan to call JobKt.cancel(job, message, cause) directly. The arguments stay the same, so the behaviour should not change: the null check, the order of clearing the field, and the observer unregistration all stay as they are. I only add the JobKt import.

The same helper is used in OnTheGoFeature, DockDetailSettings2 and BedtimeServiceLifecycleObserver. Sibling helpers in lpx (n for ensureActive, q for CoroutineScope) are replaced elsewhere, so all of these move together. Removing lpx entirely would need a check that nothing else still uses it. A test should confirm that going inactive cancels the running job with the "liveData is inactive" message and unregisters the observer.